A part of the screen that should switch between two contents based on a shown/hidden state cannot be rendered. Its restart lambda replays a nine-argument Content call on AboutScreen that does not exist yet. The screen should show the first content while the state is shown and the second while it is hidden, and update when the state flips.

StateBinding in app.dialog replays a Content call with the state, a modifier, a long token, a PlayerFilter, two content lambdas, the composer and two int flags. AboutScreen has no Content overload with that shape, so nothing draws the state-driven box. I add a static Content with exactly those nine parameters. It opens a Box node with the modifier through Q.MaterialNodes, picks shownContent or hiddenContent by reading state.shown.getValue(), emits that content, and closes the node. Reading the MutableState inside composition should probably be what lets the box recompose when the value changes, so I do not have to track it by hand. The token, filter, changed and defaults arguments are only passed on; I leave them unused.

Alongside this, the dialog file has to import runtime.Composer instead of the androidx one so the signatures match. I also need the new PlayerFilter interface and ScreenState with a mutable shown flag that starts as true. The test should compose StateBinding and check that "Shown" appears. It should then set shown to false, idle the main looper, and check that "Hidden" appears.